The download services carry redundant local variables that are assigned and then immediately returned or yielded as the last expression of a branch. Examples are the pre-Oreo notification builders in DownloadService2, the file construction at the end of its file-naming routine, the chunk URL helper in DownloadService1, and the library intent helper in DownloadService3. Static analysis flags these as "variable used only for return". The code should be tidied so it returns or yields the expressions directly, with identical behaviour and notifications, to cut lint noise and make the code easier to read.

In DownloadService2, each place that builds a notification uses an if/else expression. The first branch ends in a builder chain. The else branch, which uses the plain NotificationCompat.Builder(this) constructor, assigns the built object to a local such as notification or notificationSimple and then names that local as the branch's last expression. The routine that builds the output file does the same thing. It creates a File from videoDir, the changeable name, the quality and the content type, stores it in file, and returns it. None of these locals is read anywhere else. They add lines and trigger the IDE's "redundant local variable" inspection. DownloadService1.getNextChunk and DownloadService3.getLibraryIntent follow the same pattern.

I'm going to inline each one. The builder chain becomes the value of the else branch directly, and the File or Intent expression becomes the return value. I considered converting the helpers to expression bodies. I'm keeping explicit block bodies and returns instead, so the signatures look the same and only the variable goes away. In the notification branches I need to confirm that the chain still ends in build(), so each branch yields a Notification just as before. The outer notification value passed to manager.notify must also still see the same type from both branches.

Behaviour should not change. The content titles, text, icons, vibrate arrays, auto-cancel flags and the file name format all stay the same. Existing tests, if any cover these paths, should pass unchanged. A useful check is that the file-naming routine still produces "name resolution.ext" and that getNextChunk still replaces FRAGMENT with frag(n+1).